The calendar tile, agenda and calendar setup screens no longer line up with the shared UI pieces around them. The text, row and title helpers have renamed their parameters, and the list rows for the agenda and setup screens now exist as standalone item classes elsewhere. The calendar code still calls the old names, so it needs updating to the current helpers. The setup screen's chosen calendars and linked app should also be readable from tests, so the OK behaviour can be checked without driving the whole screen. What the user sees should stay the same.

This file holds three composables: CalendarTileView, AgendaScreen and CalendarSetupScreen. Today they call the text helper T with `style` and `textAlign`, call TextRow with `style`, and call ScreenTitle with `actionText` and `onAction`. Both screens fetch events through a shared `loadEvents(context, tile)`. The lazy lists use private-looking row composables such as DayHeader, EventRow, AppsHeader, AppChoiceRow, DefaultAppRow, CalendarsHeader and CalendarRow. The setup screen keeps `selected` and `linked` in `var ... by remember { mutableStateOf(...) }`, so only the delegated value exists and nothing outside the composable can reach the underlying state.

The shared layer has moved. T now takes `size` and `align`, TextRow takes `size`, and ScreenTitle takes `trailing` and `onTrailing`. The rows have become item classes that are invoked with a LazyItemScope: AgendaLabelItem, AgendaItemContent, CalendarOpensWithItem, PairItemContent, CalendarDefaultAppItem, CalendarChooseItem and CalendarItemContent. CalendarDefaultAppItem is currently `private` in its own file, so I make it `internal` so this file can call it. Loading also splits in two. The tile uses `fetchUpcomingEvents(context, tile)` and the agenda uses `AgendaEventsQuery(context, tile).load()`. Both still run inside `withContext(Dispatchers.IO)` within the same produceState calls, and the tile keeps its 300,000 ms bucket and the permission key while the agenda keeps its per-minute key. I still need to confirm that those two loaders return the same lists that `loadEvents` did.

The item classes take the whole list plus an index, and the setup ones take a MutableState rather than a value and a callback. That means the `items(list) { e -> ... }` calls become `items(list.size, key = ...) { i -> ...(this, i) }`. The key lambdas index into the list, `list[it]`, and keep their old shape: `"$titleRes-id-begin"` for agenda rows so the same event under today and tomorrow never collides, `"app-..."` for app rows, and the bare id for calendar rows. The prefix on app keys still keeps them apart from calendar ids in the one LazyColumn.

For the state, I could have each item class take a value and a lambda, but the classes are built around MutableState. So I keep the `remember`ed state objects as `selectedState` and `linkedState` and delegate `selected` and `linked` from them. The LaunchedEffect that ticks every calendar and the OK handler keep reading through the delegates, so they see exactly what the rows write. This also lets me add two small internal functions, `calendarSetupSelectedIds` and `calendarSetupChosenApp`, that read those states, and a test can use them without reaching into Compose internals. The empty string means the default app, which matches how the default-app row decides it is selected.

One string changes. The empty-day placeholder in the agenda now uses `R.string.calendar_none`, the same resource the tile shows when there is no event, instead of `calendar_none_day`. I should check that the wording still reads correctly under a day header, and whether `calendar_none_day` is still referenced anywhere or can go. Otherwise the "+" on the tile, the permission and empty messages, and the OK handler's add-or-replace logic keep their behaviour.

Tests should pin a few things. Ticking a calendar row changes what `calendarSetupSelectedIds` returns. Picking an app row sets the chosen app to that package, and picking the default row sets it to "". A new tile's selection stays empty until calendars load and is never overwritten once the user has chosen. An existing tile keeps its own ids and app. Agenda keys must stay unique when one event falls in both days.